The string-resource helper in app.utils is called TextLookup. That name does not say that it resolves Android string resources by ID, and it reads like some generic text search. We want the helper to have a name that says what it does, and every call site across the app should use that name. Toasts, labels and error fallbacks must show exactly the same text as they do today.

In this file, DeferredTask calls TextLookup.getText(R.string.cart_unavailable) in two places. One is the branch where the cart response is missing its totals summary or amount. The other is the exception path, after Crashlytics records the error and the progress indicator is hidden. Other classes call the same helper, including ProductCardClickListener, VariantClickListener, AddressResponseCallback, CheckoutOrderCallback and DynamicLinkShareAction. Some pass R.string constants and some pass raw integer IDs. I am renaming the class to ResourceStrings and keeping the getText method, so each call site changes only its import and its class qualifier.

I am not adding a deprecated TextLookup alias. An alias would leave two names in use, and this is a whole-codebase rename anyway. Every importer has to switch at the same time, and I still need to search the rest of the project for any reference I missed, or the build breaks. Behaviour does not change: the same IDs go in and the same strings come out. A useful check is that the cart-failure toast still shows the cart_unavailable text on both paths.